PlantaConSemillaBlock has redundant casts on property reads and writes: a (Boolean) cast where SEMILLA is read in m_6724_, and nested (BlockState) casts in m_213898_. They make the code harder to read. The wanted result is the same logic without the noise, matching the cleanup in the other block classes.

Right now m_6724_ casts the value of SEMILLA to Boolean before negating it. m_213898_ wraps each m_61124_ call in a (BlockState) cast before writing the state with flag 3. These casts are probably not needed. The property getter and with-setter should already return types the compiler can infer, as the same cleanup in RosalDeSangreBlock and OneTimeStructureBlock assumes. I'm only removing casts, not changing logic. The value returned by m_6724_ stays the negation of SEMILLA. The random tick still sets both SEMILLA and SILVESTRE to true with flag 3.

The risk to check is that SEMILLA and SILVESTRE are declared as BooleanProperty. If they are a raw or wider Property type, dropping the cast would fail to compile or unbox wrongly. A compile is the main check. A test should confirm a state where SEMILLA is false gets random ticks, and that after a tick both flags are true and random ticking stops.